Serializing this object to XML throws a NullPointerException whenever one of its boolean flags (AllowInput, AllowNull, IsLoaded, Reload, UseValueOnce) has never been set. It should not crash. An unset flag should come out as "false", and the element layout should stay exactly as it is now, so that partially populated objects can still be sent.

In fillXML, each flag is written with a plain ternary on the field, such as `_AllowInput ? "true" : "false"`. The crash means these fields are probably wrapper Booleans. The ternary auto-unboxes them, so a null field throws before its element is written. I still need to check the field declarations to confirm. The numeric fields DefId and OldId go through String.valueOf, and the comment says only LovList is skipped when null. I don't want to change that contract by omitting the flag elements. That rules out wrapping each flag in a null check the way LovList is handled. It also rules out switching the fields to primitives, which could affect other code such as getters and parsing.

So I'll replace each condition with Boolean.TRUE.equals(field). It is null-tolerant, maps null to false, and keeps true and false unchanged. Element names, order, and the trailing false argument all stay the same. A test should build an instance with all five flags null and check that fillXML writes each of them as "false" in the existing order. A second case should set some flags to true and confirm they still serialize as "true".